Some server-to-client messages, such as the prestige TP multiplier and the race/form unlock list, only get onto the suite's channel when their class happens to be loaded. That can be late or never, so a packet can be missing or in a different order on each side. Every message should be on the channel at startup, in the same known order on client and server.

Right now PacketTpMult and PacketRaceLock, both nested in PrestigeManager, call NetworkUtils.toClient from a static initializer. That block runs only when the JVM first initializes the record. That might be the first send, a client-side decode path, or not at all on a client that never touches the class. Message registration probably assigns indices in call order. If so, the index a packet gets depends on load order, and client and server can disagree. The same pattern is in many other packet classes across the suite.

I'll turn each static block into a public static register() method, so NetworkUtils.init can call them all explicitly at startup in one fixed order. I prefer this to keeping the static blocks and forcing class loading with Class.forName, because plain calls are visible and easy to order. PacketZeniSync's guard flag and synchronized method go away too, since init calls each register exactly once. NetworkUtils.init needs the list of calls, and PrestigeManager's nested records have to be included. A test should check that after init every packet class is registered and the discriminator order matches on both sides.